The mobile recharge booked-history screen shows stale or missing results in several cases. After a failed request, an old response can be shown again. Reset puts today's date in the date fields, but the next search still uses the old date range. A bad or unreadable reply leaves the screen unchanged with no message. Some filter combinations, such as a short SPNR with a mobile number, show nothing and give no feedback. The date picker also rejects valid earlier dates within the current year. Each search should reflect exactly what the user sees and entered, and any failure should be reported.

Right now `fullResponse` holds the last raw JSON reply. Nothing resets it when a request fails. If building `TravelApiClient` fails, `client` stays null, the call throws a NullPointerException, and the catch ignores it. A JSONException in the background is only printed. Either way, `onPostExecute` parses whatever `fullResponse` held before, which can be the previous successful result. I'll set `fullResponse` to null in both catches. Then `new JSONObject(null)` fails in `onPostExecute` and lands in its error handling, and the screen no longer shows an old result.

In `onPostExecute`, a JSONException is only logged, so the list and card keep whatever they showed before. I'll clear the adapter, hide `cv12345`, and show a message dialog that says the history could not be read. This keeps it apart from the existing "Unable to connect Remote Server" dialog in the NullPointerException branch. That branch should also clear the list, so both failures leave the screen in the same state. I still need to check which exception a null string actually raises in `JSONObject`'s constructor. It may be a NullPointerException rather than a JSONException, and which dialog appears depends on that. Both paths now clear the list either way.

The filter branches currently cover four cases. With no filter, every row is shown. SPNR alone must be longer than 2 characters. Mobile alone must be longer than 7. When both are filled, SPNR must be longer than 4, which is inconsistent with the SPNR-only rule. I'll lower it to longer than 2 so the two rules agree. Any other mix, for example a 2-character SPNR, matches no branch and silently does nothing. I'll add a final else that clears the list, hides the card and shows the same custom toast layout used elsewhere on this screen. I'm reusing that existing feedback instead of adding a new dialog.

Reset sets the visible from and to fields to today's date as unpadded "d-m-yyyy" strings, but leaves `fromDate` and `toDate` at their previous values. That means the first search after reset queries the old range. I'll rebuild both from `todayYear`, `todayMonth + 1` and `todayDay` as zero-padded "yyyyMMdd", matching the picker output, and use `Locale.US` so the digits don't depend on the device locale. I'm assuming the picker produces that format, and I should confirm it where the picker sets these fields. `frmdatecheck` still keeps its previous value, and the comment should say so.

In the date picker, the check `dayOfMonth < todayDay && monthOfYear < todayMonth` has no year condition. So a date in the current year with both day and month earlier than today's, like 10 March when today is 20 May, snaps back to today. I'll add `year == todayYear-1` so it only applies to the previous year, which matches the check right above it. The future-year check stays as it is.

Tests should pin down several things. A failed request after a successful one must not show the earlier rows. A malformed reply must clear the list and show the read-error dialog. SPNR of length 3 with a valid mobile number must now filter. A 2-character SPNR must show the toast and an empty list. A search right after reset must use today as the range. Picking an earlier day and month in the current year must keep the chosen date. I'll also update the stale comments about `fullResponse`, reset and the picker so they describe the new behaviour.